When someone confirms an absence record that has several files attached, the record is sent again for every file that uploads successfully, so the server can receive the same absence multiple times. If every upload fails, nothing is sent, which is right. What is wanted is that, with files attached, the record goes out exactly once, after every upload has either succeeded or failed, and only if at least one succeeded. It should carry the link of a successfully uploaded file. With no files attached, the record should still be sent immediately.

Today `onPasswordConfirmed` calls `sendAbsent` directly when `mBufUri` is empty. Otherwise it replaces `mBufUri` with `newUriList` and uploads each entry through `sendFile`. In `sendFile`, every `onUploadFileSuccess` stores `remoteUrl` in `attachedFileUrl` and calls `sendAbsent`, and `onUploadFileFail` only logs. So with N buffered files the record can be sent up to N times, each time with whichever URL arrived most recently. The cause is that each upload callback acts on its own, with nothing that knows whether the other uploads are still pending.

I want the uploads of one confirmation to be counted. I'll add an `mUploadsLeft` field, set it to `newUriList.size()` at the point where the buffer is replaced, and decrement it in both callbacks. The success path sends when the count reaches zero. The fail path sends at zero only if `attachedFileUrl` is non-null, so a batch where everything failed sends nothing. I considered an "already sent" flag, but that would fire on the first success and miss the later uploads. Deriving progress from `mBufUri` is also fragile, because the compress callback may modify that same list. A plain int is probably enough if the upload callbacks arrive on the main thread, but that still needs a check.

There are edge cases. An upload lost to a connection error never calls back, so the count never reaches zero and the record waits until the next confirm, which resets the counter. I also need to check the image-compression path: if it can drop an entry from the list without ever calling `sendFile`, the count would stay above zero. Similarly, if `attachedFileUrl` can still hold a value from an earlier confirmation, the failure path could treat that old value as a success. I should look at where it is reset before relying on it. The javadoc and the comments in `onPasswordConfirmed` and `sendFile` describe the old repeated sending and need rewriting.

Tests should pin down the following. With no files, the record is sent once immediately. With several files that all succeed, it is sent exactly once, after the last callback, carrying the last URL. With a mix of successes and failures, it is sent once, whatever order the callbacks arrive in. With all failures, it is never sent.